When the winery page opens from a wine with a winery id, it never shows that winery's wines. The sync finishes, but the page does not react, so the header and list stay unfilled. The page should update as soon as the winery's wines arrive.

The handler onEventMainThread is annotated with @Subscribe and is meant to call loadWines when a synced event's id matches wineryId. Two things keep it from firing. The activity never registers with EventBus, since no registration happens in onResume or elsewhere in the lifecycle. The handler also takes WineryWinesSyncedEvent from app.core.jobs.events, while the sync job probably posts IdHolder6 from app.jobs.events, which also has an id field. With both problems, nothing arrives.

I will register in onStart, after super.onStart(), so the subscription exists before onResume starts loading. I will also switch the handler's parameter to IdHolder6 and keep the wineryId check. I still need to look at whether onStop unregisters. Without that, registering twice would throw, and the activity would leak. A test should open the page with a known id and wait for the content child to appear with the winery name. It should also open an unknown id and expect the error child with the connectivity title.